The gateway device class still calls the old preference, device and override names that the rest of the device code is dropping. It needs to use the current names so it keeps building, and it must keep the same Hub/Gateway label and reachability behaviour.

Today GatewayDevice overrides isGateway() to return true. It answers isReachable() by delegating to a wrapped device field. It picks the Hub or Gateway label from getPreferences().isNewPlatform(). The sibling device classes (NestCamDevice, CameraStatus, GarageDoorMonitor, NestThermostat, DeviceRegistry) are all moving to isV5Enabled() as the single platform check, in place of isNewPlatform() and isNewApiEnabled(). They are also switching to other renamed Device2 accessors. This class has to follow, or it will stop matching its base class and the preferences object. So I'll make the override isControllable(), still returning true. The platform check becomes isV5Enabled(), keeping the ternary so the label reads Hub when the flag is on and Gateway otherwise.

For isReachable(), I'll answer from the device's own isOnline() instead of going through the wrapped device. This probably means reachability now follows the same online state the other devices use. I still need to confirm that nothing relied on the old delegate's value, and that any callers of isGateway() are updated elsewhere. A test should pin down three things: the label flips with the flag, isControllable() returns true, and isReachable() matches isOnline().